In the GIF viewer screen, the field that holds the share button is named `imageView`, which says nothing about its role. A comment has to explain that it is the share control. The field should have a name that makes its purpose clear, with no change in behaviour.

Right now `GifLoaderActivity` declares `imgBack`, `imageView` and `gifImageView`. `imageView` is bound to `R.id.imageView` and gets the activity as its click listener. In `onClick`, a click on it calls `shareGif(resID)`. The only thing that tells a reader this view is the share button is a comment in `onClick`. Next to `gifImageView`, the generic name makes it easy to confuse the two views or to use the wrong one.

I'll rename the field to `imgShare`, which fits `imgBack`, and update the `findViewById` call, the listener registration and the comparison in `onClick`. The comment can then keep only the note that `resID` is the GIF shown on this screen. I'm leaving the layout id `R.id.imageView` as it is. Renaming it would mean editing the layout XML too, and this change stays inside the Java file. Behaviour doesn't change, so no new test is needed. A quick manual check that tapping share still shares the current GIF and back still navigates back is enough.